When a role is made from spoken or written text, the app throws away the parts it matched. It only opens the role creator with the matched sex, so the user has to build the role again by hand. What should happen instead is that the matched parts become a real role: it is saved on the server, stored locally and shown in "my roles". If no image is supplied, the image should be composed from those parts. The hand-made path in the role creator must keep working the same way. The role screens also need automated coverage against the shipped database.

In `saveRole`, when `isSave && firstLoad`, the activity clears `firstLoad` and calls `RoleCreator.saveRoleWithImage` with the name, `indexList`, skin id, the three colour strings, `SharedState.mode` and `roleBitmap`. Every other call goes to `uploadRoleImage` with the current role id. The text-driven flow also needs to save a role, but it has no bitmap. So I am folding the save into one `RoleCreator.saveRole` that takes the image as a nullable argument, and it composes the image from the parts when the image is null. This activity keeps passing `roleBitmap` with unchanged arguments, so its branching stays the same. I only change the call and the comment that names the method.

The `RoleCreator` rework brings renames along. The value stored from `SharedState.mode` is really the role's sex (sender "0" female, "1" male), so `createRole` should call `role.setSex`. `BitmapComposer.compose` becomes `composeFrames`, probably so the frame-set composition used here is kept apart from composing a role from its part ids. The call site passes the same `frameSet` and material. The old bitmap still stays on screen until the new one is set and is recycled only afterwards, and a null first bitmap is still skipped.

For the tests, `highlightColorItem` becomes package-visible and `final` instead of private, so a test can drive it without reflection. Its contract does not change: `i` must be a page from 0 to 2, and only the item at `position` gets `border_line`. The new tests should pin four things. A role saved with no image lands in `tb_role` and on the backend. A guest session renewed after a 202 response still ends in a save. The first save in a session goes through `saveRole`, and later ones go through `uploadRoleImage`. Highlighting marks exactly one colour item. Other callers of the old names still need a look.